The test class for the login/pay SDK's fragments says it covers the parameter check, the URL whitelist and the lost-order parser. Only the first two have tests. Nothing checks that a server reply listing missed orders actually reaches the game's missed-order handler. A regression there would mean players pay and never receive their goods, and no test would catch it. A test is wanted that feeds the parser a reply with several orders and confirms each one reaches the game in order. It should also confirm that an empty reply delivers nothing.

Today `UnionSdkFragmentsTest` runs under Robolectric and exercises `ParamValidator` and `UrlWhitelist.hostMatches` / `isTrustedUrl`, even though its class comment also names the lost-order parser. The path I want to cover starts at `MissOrderDataParser.parseData`, which takes the JSON reply and goes through a `MissOrderManager`. The manager is built with a `Context` and a `MissOrderEventHandler`. The orders should end up in the handler's `process(List<OrderResultInfo>)`. I am building the manager directly with `RuntimeEnvironment.getApplication()` and an anonymous handler that collects what it receives. That tests the real hand-off rather than a mocked manager, and a mock would not show whether orders actually reach the game.

The awkward part is the reply's key names. In this environment the parser's keys are hidden names, which read as empty strings. So the test builds the reply with "" as both the array key and the per-order key, and notes why in a comment. Two orders, "A1" then "B2", let me check that both arrive and that order is kept, by reading `getCpOrderNumber()` on the second one. The empty-array case matters too. The test asserts only that the collected list stays empty, so it passes whether the manager skips the call or calls `process` with an empty list. I don't want to pin that detail down.

I still need to check that the `MissOrderManager` constructor, `MissOrderDataParser(manager)` and `parseData` can be reached from this package, and whether they throw the checked exceptions I am allowing with `throws Exception`. If any of them isn't reachable as things stand, that file has to change along with the test.